In the settings list, the rows with the five protocol switches (password, box, H.323, phone, web) misbehave. When rows are rebound or recycled, leftover listeners fire and send bogus toggle events. Disabled or click-disabled rows are not intercepted as they should be. Recycled rows should set switch state silently, and a toggle on a disabled row should be reported as a row click.

During bind, SettingInfoVH sets `isChecked` on passwordSwitch, boxSwitch, h323Switch, phoneSwitch and webSwitch from `setting.value2`. Any listener left on the switch from the last bound item is still attached. Setting the checked state then probably fires that old listener, which reports a change the user never made and may touch the wrong item. I'll clear all five listeners with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I'm relying on the rest of bind to attach fresh listeners afterwards; I should confirm that in the code below the shown part.

Separately, `intercept(view)` reads `view?.tag` as the SettingItem. The switches themselves probably never carry that tag, so the cast yields null. The disabled/disableClick guard then never triggers. The bound item lives on `itemView.tag`, so I'll read it from there and update the doc comment to match. A test should cover two cases. Rebinding a recycled holder must produce no callbacks. Toggling any switch on a disabled row must call `onSettingClicked` with the layout position.